The parameter null checks in the player UI classes, such as ModeToggleAction's mode-toggle and FPS-toggle paths, go through f5.k_2.e, a helper whose name says nothing about what it does. The checks should instead use Kotlin's standard runtime null-check for parameters. Readers should see at a glance that a value is only being checked for null, and the behaviour on a null argument should be the standard, recognisable one. The same should hold across the UI code.

Today ModeToggleAction, in each branch that persists state, calls f5.k_2.e(context, "context") and, in the two display-mode branches, f5.k_2.e(mode, "mode") before writing to SharedPreferences. In the first two branches the mode is stored by name under "najm_player_video_geometry_v2". In the FPS branch the showFps boolean is written under "najm_video_diagnostics". The helper's call pattern (value plus parameter name) matches a parameter null check, but the name f5.k_2.e hides that and ties the class to an unclear helper.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and names, and importing kotlin.jvm.internal.Intrinsics. I'm doing a direct swap rather than deleting the checks or writing plain null comparisons, because that keeps the fail-fast point and the parameter name in the message while naming the intent. The two-argument form matches the existing calls, so nothing else in the method moves. The preference file names, keys, the mode.name() storage and the Q4.p_2.a return stay as they are.

This isn't local to ModeToggleAction. PlayerLifecycleListener, KeyEventHandler, PlayerCallback, the composable content classes and the screen handlers all use the same helper, so they get the same swap and import. I still need to check whether anything else calls f5.k_2.e before deciding whether it can go. A test should confirm that each toggle still writes the same preference values, and that a null context or mode fails with an exception naming that parameter.